The graphics wrapper has fallen behind API changes in the property helper and in the cached line-bytes tile type. It still calls the old property check on its XOR paths: rectangle fill, polygon fill, image drawing, and the later polygon-based path. It also calls the old width, height and display-size getters when it draws a cached tile. Other parts of the project are already being moved to the new names, so this class needs to follow. XOR compositing and cached-tile drawing should behave exactly as they do now.

Today four XOR branches in the wrapper share one guard. It requires a non-null xorColor and PropertyAccess.alwaysTrue(). It also requires that the wrapped graphics is not a RenderGraphics; one branch checks this through isRenderGraphics(). When the guard passes, the code switches to paint mode, draws offscreen and restores XOR afterwards. drawCachedTile, for targets that are not render graphics, reads the tile's unscaled size through getImageWidth and getImageHeight. It uses that size for the keep-in-memory decision and for renderImage. It then draws the image at getDisplayWidth by getDisplayHeight.

The need comes from the surrounding refactor. Other files are moving to new names: ProcessorOptions becomes ViewerSettings, setAnimating2 becomes setAnimating, and the filter entry points are renamed. In step with that, PropertyAccess now exposes isAvailable(). RamLineBytes describes its size as a line length and a line count, with scaled variants. I plan to call isAvailable() in all four guards and keep the rest of each condition unchanged. I will map getImageWidth to getLineLength and getImageHeight to getLineCount. For the draw size I will use getScaledLength and getScaledLineCount. I could keep deprecated forwarding methods on the other classes instead, but that would leave two vocabularies in use. Touching only the call sites is smaller and matches how the other files are being updated.

The main risk is meaning, not syntax. I need to confirm that isAvailable() returns true whenever alwaysTrue() did. If it can return false, the XOR offscreen compositing would silently stop, and XOR drawing would fall through to the plain path. For the tile, I need to check that line length is the pixel width and line count is the pixel height. If line length were a byte count, renderImage and RenderMemory.shouldKeepInMemory would receive the wrong sizes. The scaled pair must also match the old display size, or tiles would be drawn stretched.

A test should drive each XOR-capable method on a wrapper over an ordinary Graphics with xorColor set. It should check that the offscreen path is taken and that XOR mode is back in force afterwards. A second case with a RenderGraphics target should show that the branch is skipped. For drawCachedTile, a tile whose scaled size differs from its unscaled size should land at the scaled size at the given x and y. The render state should also be released afterwards. I still need to look for other callers of the old names elsewhere in the project.